The birth-data input screen is out of step with the rest of the app. It still refers to the old names for the shared calendar fields and for the lunar converter, so it no longer matches the code around it.

It also has several visible faults. The hour and minute pickers open one row above the current value. The "23点" early/late-zi warning pops up on every pick of hour 23 rather than once. The 大六壬 refusal message wrongly says 小六壬. The 三教 chart gets no current year.

The screen should build against the current shared state and behave correctly.

The main screen writes the user's choices into CalendarState before starting a chart activity. At the moment it uses the names gender, hour, minute, realSolarLocation, fromCollect and personName, plus ShareTask.recordSaved. It also imports LunarConverter from the paipan calendar package. The listeners I am moving out into their own classes, such as SexCheckListener and HourItemClickListener, already write CalendarState.sex and CalendarState.solarHour. The activity has to use the same fields, or the two sides will disagree about where the hour or the sex is stored.

So I rename every use in the activity. That covers the run handler, the date-validation method, the daylight-saving check that builds a BirthTime, and the defaults set in the initial setup. I also point the import at app.calendar.LunarConverter. I rename rather than keep aliases, because two names for one piece of state is exactly what produced the mismatch. The question text for 大六壬 and the name field both go into CalendarState.question, just as they went into personName before. That is an odd name for a person's name, but keeping a single field preserves the current behaviour.

The pickers have a real off-by-one. The hour and minute lists start at 0, since a click on row n sets the value to n. Yet the dialogs call setSelection(hour - 1) and setSelection(minute - 1). That scrolls one row early, and at hour or minute 0 it passes -1. Selecting solarHour and solarMinute directly fixes this. The day list really does start at 1, so its birthDay - 1 stays.

The 23-hour warning in the activity shows the alert when hourAlertCount is 0 but never moves the count off 0. As a result, every later pick of 23 hits the same branch and alerts again, and the counting branch is never reached. Setting the count to 1 after the first alert lets the existing counting path take over until it reaches its limit of 5. The extracted HourItemClickListener does the same thing with a modulo. I keep the two consistent: alert on the first pick, then stay quiet for the next few.

Two smaller fixes sit in the same handler. The unknown-hour refusal inside the banMianType == 8 (大六壬) branch says "小六壬", which is a copy-paste slip, so it becomes "不支持时辰不确定的大六壬排盘". For the banMianType == 6 branch, the one that sets inputtype and isinput, I add current_bzyear with the value of Calendar.getInstance().get(Calendar.YEAR). That way the receiving form has a reference year to start from. The receiving side probably reads that extra, and that still needs a check.

The tests should drive the real activity under Robolectric. One test picks a year, month, day, hour and minute through the dialogs and checks the displayed text. It should also check that February 1990 offers 28 days. Another test covers lunar mode: it checks that 2020 has no leap 5th month and that a valid date then starts BzShowForm with isSolar false. A third steps through the mode spinner and checks that only the matching options layout is visible. Beyond those, the tests should pin down the preselected picker row, the one-time 23 warning, and the 大六壬 message.